In the sub-category list, block titles sometimes go missing. After scrolling, a block that has a name can show no title, because its row was reused from an earlier block with an empty name. Every named block should always show its title.

In onBindViewHolder, SubCategoryAdapter reads block.getName() for the block at the position. If the name is non-empty, it sets the text on blockTextView. If the name is empty, it sets the view to GONE. Nothing ever sets it back to visible. The RecyclerView reuses view holders, so a holder that once bound an unnamed block keeps its title hidden. Any named block later bound to that holder only gets new text on an invisible view. The existing comment says as much.

The fix is to set blockTextView to View.VISIBLE in the non-empty branch, next to setText. This makes each bind set the visibility itself and not rely on the holder's past state. It is simpler than resetting the view in onViewRecycled, and it keeps the show/hide choice in one place. The comment above the branch also needs updating to describe the new behaviour. A test should bind an unnamed block and then a named one to the same holder, and check that the title is visible and has the right text.